The UI code refers to the function types Function0, Function1, Function2 and Function3 through an unclear package, n5, instead of the standard Kotlin function interfaces in kotlin.jvm.functions. Constructor parameters, fields, casts and imports in WebDavSection, ServerSettingsPage, TabNavigationAction and the other action and lambda classes all use these n5 names. Callbacks passed between these classes and into helpers such as ActionHandler.NavButton and StreamUtils.ToggleRow should use the standard Kotlin function types throughout. That keeps them in line with what Kotlin callers and the Compose runtime expect, and it avoids casts failing at runtime where the two kinds of type meet.

Right now WebDavSection takes its two callbacks as n5.Function1. Inside its composable bodies it casts remembered objects to n5.Function0 before giving them to ActionHandler.NavButton: the TabNavigationAction for "Browse library", the ShortcutAction instances for "Open in Files" and "Web dashboard", and the ZurgStartAction for "Add to VLC". In the settings branch it casts the remembered SettingsActionLambda and StateSetterLambda to n5.Function1 before calling StreamUtils.ToggleRow. ServerSettingsPage does the same with its onAction field and with the setters it gives to ProvidersEditor and TextInput. Many other classes import Function0, Function1, Function2 or Function3 from n5.

The trouble is that n5.FunctionN is a separate set of names from kotlin.jvm.functions.FunctionN. Any Kotlin lambda or library code that passes or expects the standard interfaces will not match. A cast from an object that implements one to the other either fails to compile or throws ClassCastException at runtime. The goal is for every function-typed parameter, field, local and cast to use kotlin.jvm.functions, so that values flow between these classes and their callees without mismatches.

I can see two ways to do this. One is to keep n5.FunctionN and add adapters wherever a standard function type crosses in. The other is to replace the references outright. Adapters would pile up wrappers at every composable call and would still leave the class hierarchy split, so I am replacing the references. Where a file imports the simple names I only need to change the import lines. Where the code writes the fully qualified n5.Function0 or n5.Function1, as WebDavSection, ServerSettingsPage and TabNavigationAction do, each occurrence has to be rewritten in place.

I need to be careful about scope. The other n5 types, such as n5.f_2, n5.a_2, n5.c_2 and n5.e_2, are the interfaces these classes implement. They are not the function types I am replacing, so they stay exactly as they are. The imports of o5.Intrinsics stay too. I have to confirm that every object cast to kotlin.jvm.functions.Function0 or Function1 really implements that interface. ShortcutAction, ZurgStartAction, TabNavigationAction, SettingsActionLambda and StateSetterLambda probably implement it directly or through the n5 marker interfaces, but I still need to check each one. OpenAddonAction already implements Function0 directly, through an import that now points at kotlin.jvm.functions.

Beyond the files I am already touching, every callee signature has to match the new types: ActionHandler.NavButton, StreamUtils.ToggleRow, ProvidersEditor and TextInput. So does anything that constructs WebDavSection or ServerSettingsPage. Those declarations probably still mention n5 and need the same rename. Otherwise the calls will not compile, or the casts will fail when they run. I should search the project for any remaining n5.Function reference.

For testing, the project should build with no n5.FunctionN references left. Then I would render the WebDav section with ready set both true and false. Clicking "Browse library", "Open in Files", "Add to VLC" and "Web dashboard" should call the expected action without a ClassCastException, and the toggle rows should call their setters. The ServerSettingsPage provider and YAML editors should also still deliver edits through onAction and the state setters.